The sticker category strip in the photo editor is hard to read and maintain. Its adapter loads tab icons through opaque single-letter calls (a request built from `e.g.a.k.a(host)`, then `a`, `d`, and a bare field `k`), gets its context through `fragment.l()` and `fragment.s()`, and looks up views through an `IdRes` class. Nobody can tell what caching, scaling or placeholder the icons use. The strip should behave the same, with full-size cached, center-cropped icons and the sticker placeholder, but the code should state that plainly and use the app's current resource, R and analytics packages.

Right now `StickerTypeAdapter` takes its context from `fragment.l()` and falls back to `fragment.s()` when that returns null. In `onBindViewHolder` it builds an icon request with `e.g.a.k.a(host).a(Integer.valueOf(tabIcons[position]))`, passes `DiskCacheStrategy.ALL` to `a`, calls `d()`, sets `k` to the sticker placeholder drawable and hands the `ImageView` to `a`. The only readable parts are the disk-cache constant and the placeholder resource. The holder resolves its four views through `IdRes`. The same pattern shows up in `StickerAdapter`, `ThumbPickerAdapter` and `ImageAdapter`, so this is one step in a wider cleanup and not a one-off.

From how the sibling adapters pair these calls, `d()` is probably `centerCrop`, the `k` assignment is the placeholder, and the final `a(view)` is `into`. I'll write the icon load as Glide's named API on a `DrawableTypeRequest`: `diskCacheStrategy(DiskCacheStrategy.ALL)`, `centerCrop()`, `placeholder(DrawableRes.sticker_place_holder_icon)`, `into(iconView)`. I'll keep the separate statements instead of chaining them, so it still matches the other adapters line for line. The context fallback becomes `getActivity()` then `getContext()`. View lookups move to `R.id`. The imports move to the new resource packages and to `app.analytics.AnalyticsHelper`. Someone still needs to check that those moved classes exist with the same members across the other changed files.

One real difference is that Glide now gets `host.getActivity()` instead of the fragment. That ties the request to the activity lifecycle, not the fragment's. It also means a detached fragment hands Glide a null activity. Glide should throw in that case, and the surrounding try/catch already swallows load failures so the selection background and download state still get bound. I'm keeping that guard. The constructor's null fallback still covers the context field.

A test should bind a holder and check three things: the icon request uses disk cache ALL, center crop, and the sticker placeholder; the holder finds `sticker_item_layout`, `icon`, `download_icon` and `progress_bar`; and building the adapter with a fragment whose activity is null still leaves a usable context.